The hand-written selection classes, starting with RequestBadgeSelections, build their field types through the CompiledGraphQL helper functions for non-null wrapping. We want them to express non-null fields in the same form the other selection classes are moving to. The point is to keep the whole set consistent and building against the Apollo API. The fields and their nullability must stay exactly the same.

RequestBadgeSelections builds a static list of four CompiledFields. id, type and title are wrapped with CompiledGraphQL._notNull, and tooltip uses the plain string type, so it stays nullable. The other selection classes in the set (AdminMessageQuery2, LocationSelections, AnswerSelections, AuthenticateSelections) are moving together from the underscore helpers to building the wrapper types directly: CompiledNotNullType, and CompiledListType where a list appears. If this class keeps the old helper, it is the odd one out. Each _notNull call becomes a CompiledNotNullType constructed around the same inner type, and the import of CompiledGraphQL becomes an import of CompiledNotNullType. This class has no list fields, so CompiledListType is not needed here.

The field names, their order and which ones are nullable must not change. tooltip has to stay unwrapped, and I don't touch the shared StringType.Companion local. A test should check that the field list keeps the same four names in order. It should also check that id, type and title have CompiledNotNullType around the expected inner types, and that tooltip's type is the bare string type. The other selection files not shown here probably still need the same conversion, which I should check.